Several reel UI classes pass raw ARGB integers such as -1 and -16777216 as colours. Readers can't tell these mean white and black without decoding them, so comments have grown up to explain them. The colours should read as named colours, with rendering left exactly as it is.

In LiveReelViewHolder the viewers icon drawable is mutated and tinted with ColorFilters.forColor(-1). The mutate keeps the tint off the shared drawable. The -1 is opaque white as an ARGB int, but nothing at the call site says so. The same habit turns up elsewhere. There are setTextColor(-1) calls, -16777216 for black, and setBackgroundColor(0) for transparent, some with comments spelling out the hex. I'll swap in Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import where it's missing. Color.WHITE is 0xFFFFFFFF, which is -1, so the behaviour is unchanged. I'd rather use the platform constants than add a private constant or keep explanatory comments.

Comments that only decode the integers can be trimmed. Comments about intent, like the mutate note or the bounds offset, stay. Some existing comments still say "-1 is opaque white", and those need a look afterwards. A test only needs to check that the resulting tint, text and background colours are the same values as before.